The glyph-outline code in StringRenderer switches on raw integers for path segment types, and the font setup passes bare numbers for the font format and the style. Anyone reading it has to remember what 0 through 4 mean for PathIterator segments, and what 0 and 1 mean for Font. That makes the outline walking and the font loading hard to check and easy to break. I want these spots to read in terms of the named Java AWT constants. Behaviour must stay exactly the same: the same segments are handled, the same font loads, and bold is derived as before.

In two places, StringRenderer walks a flattened glyph outline from getPathIterator. One uses a flatness of 0.02D and the other 0.01D. Each switches on the result of currentSegment(coords) using the literals 0, 1, 2, 3 and 4. Cases 0 and 1 share one branch that records points or tracks the start or last position. Cases 2 and 3 fall into default and do nothing. Case 4 closes the loop back to the start point. In the font loader, Font.createFont is called with 0, the fallback font is built with style 0, and the bold variant comes from deriveFont(1).

These literals are the values of PathIterator.SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE, and of Font.TRUETYPE_FONT, Font.PLAIN and Font.BOLD. The code works, but nothing in it says so. The deriveFont(1) call is the trickiest one. Font has overloads taking an int style and a float size, and it is not obvious which one a bare 1 picks. Writing Font.BOLD makes it plain that the int style overload is meant and that this is not a size of 1. The same goes for deriveFont(2.0F), which stays a float size.

All of these are compile-time constants, so they are legal case labels. The compiled switch and the calls are identical to what they are now. I am keeping the odd layout where the quad and cubic cases fall through into default, with the close case placed after default. Reordering it is not needed, and it would distract from a pure renaming. The flattening iterator should never produce quad or cubic segments anyway, so those labels are only there for documentation. I am leaving alone the resource-loading call whose argument is unclear, along with the retry loop and the GlyphOutliner setup.

No other file needs to change. A test could render a known string with both the plain and the bold outline paths and compare the collected point lists against the current output. That would confirm that closed contours still return to their start point, and that the bold font is really bold and not a resized font.